The shared activity base now gets its presenter from an overridable property rather than a getter method. As a result, the staff-editing screen no longer compiles. It needs to fit the new contract and keep updating the staff name exactly as before.

UpdateStaffActivity keeps a private `presenter` and returns it from `override fun getPresenter()`. Sibling activities like LoginActivity, MessageActivity and MainActivity are moving to `override val presenter = ...`, so the base class now declares an abstract property. The old override no longer matches anything. The fix is to declare the field itself as `override val presenter` and drop the getter. I won't keep both, because the property and the method would clash in the same class.

The button handler passes `ed_name.text` straight on, which is an Editable. The presenter's update method probably expects a Kotlin String now. Calling `toString()` fixes that and also takes a snapshot of the text at click time. The empty check still works on the String. Empty input should still send no request and only show a toast. A test should pin that down, along with a non-empty name reaching the presenter.